Every DTO serializer opens its composite decoder and encoder by calling an unclearly named method, `a`, directly on the `Decoder` or `Encoder`. I want each serializer to get its composite reader or writer through one shared entry point, so the way a structure is opened can be changed or inspected in one place. What gets written and read must stay exactly the same.

Today the `ImageDto` serializer calls `decoder.a(descriptor)` to get an `a_2` composite in `deserialize`, and `encoder.a(descriptor)` to get an `o_2` output in `serialize`. The output's `y(descriptor)` check then decides whether an `id` of 0 is written. The same two calls appear in `OrderDto`, `LatestAppDto`, `BannerDto`, `AuthStepDto`, `BigDto`, `CartLineDto`, `CatIconDto`, `LogoutReq` and `CheckoutResDto`, and probably in more. That spreads the opening logic across every class.

I plan to give `a_2` and `o_2` static factories that take the decoder or encoder and the descriptor. I prefer this to changing `a` on `Decoder`/`Encoder`, because those are probably implemented by several formats, and a factory leaves them alone. For now the factory should just delegate to the existing call and hand back that same object. If it does, the `y` result, and so which defaults get left out, does not change. Some serializers write the type as `r5.a_2`, so the qualified form must still resolve. A test should round-trip each DTO with default values, for example an `ImageDto` with `id` 0, and check that the output and the decoded values are unchanged.